Trip name rows pick their bold or regular Nunito Sans font through a helper called `g.a`, whose name is unclear and which is not a documented AndroidX font-loading call. Fonts should load through the standard AndroidX API so the code is readable and builds reliably.

In `TripPlanningAdapter`, `subtitleText.typeface` is set from `context?.let { g.a(R.font.…, it) }`. It uses `nunitosans_bold` when the row is expanded and `nunitosans_regular` when it is collapsed. The same `g.a` call, imported from `androidx.core.content.res`, appears in several fragments and in `ObserverDispatcher`, so I'm replacing it everywhere rather than wrapping it in a local helper. The documented equivalent is `ResourcesCompat.getFont`. Its argument order is the reverse of `g.a`: context first, then the font resource id. So each call site needs its arguments swapped, not just its name changed.

The expanded/collapsed logic and the `context?.let` guard stay as they are. A null context still yields a null typeface, and `getFont` itself returns a nullable `Typeface`. Every affected file also needs the `g` import, or the fully qualified `g.a` reference, updated. A test should check that an expanded row's subtitle gets the bold font and a collapsed row gets the regular one.